When a player sends a file to the WiFi Direct group owner, the receiver gets the URI text (for example "content://media/external/images/7") instead of the file's contents. That makes the transfer useless, because the group owner cannot open a path that lives on the sender's device. The transfer service should send the actual bytes of whatever the "file_url" extra names, whether it is a file: or a content: URI. When no URL is given, it should still connect and send nothing.

Right now FileTransferService connects to the group owner and builds a byte array from fileUri.getBytes(). It wraps that in a ByteArrayInputStream and passes it to StreamUtils.copyStream. Even the class comment says it writes the "file_url" extra itself, so the receiver only ever sees the URI string. The fix is to open the named resource and stream it. I'll parse the string with Uri.parse and open it through getContentResolver().openInputStream. ContentResolver handles both content: and file: schemes, so I don't need to check the scheme and use a FileInputStream myself. The null case keeps its empty ByteArrayInputStream, so a missing extra still produces a connection with no bytes. openInputStream can throw FileNotFoundException, which is an IOException, so the existing catch probably already covers an unreadable URI. That needs a look.

The existing test asserts the URI text comes back, so it has to be replaced. I'll write real temp files, build their file: URIs with Uri.fromFile, and check the server socket receives exactly the file's bytes. I'll loop over two different contents, one with spaces, commas and colons, so a fixed or cached value can't pass. Both the comment inside the method and the class Javadoc need updating to say the content is sent, not the URI.